Many labels in the UI code set their alignment with bare integers such as 1 or 4, for example setAlignment(1) in JackpotPopup. Readers have to remember what each number means, and some call sites need a "// center" comment. Alignment should be written with the named libGDX alignment constants, and layouts must look exactly as they do now.

Right now JackpotPopup's description label calls setAlignment(1), and a trailing comment is the only thing that says 1 means centre. The same habit shows up across popups and containers: setAlignment(1, 1) for centred text, and setAlignment(4, 1) in SocialManageNeighbourPopup and GenericPopupText. These are the raw bit values from libGDX's scene2d Align class. It already defines center as 1 and bottom as 4, so a named constant gives the same integer. Swapping the literals for Align.center and Align.bottom changes nothing at runtime and makes each call self-describing.

I am importing com.badlogic.gdx.scenes.scene2d.utils.Align in each file I touch rather than defining local constants. That keeps the names the same ones the library documents. I have to be careful that 4 maps to bottom and not to some other side, or the layout would shift. Every file that changes also needs the import, or it won't compile. A pure rename leaves little to unit-test. A quick visual check of the affected popups should confirm the text still centres as before.